Collecting device info fails entirely on some phones. On API 29 and later, reading the telephony device ID throws even when READ_PHONE_STATE is granted. On devices where neither the wlan0 nor the eth0 address file exists, the method also returns nothing. In both cases the device info should still come back, using the MAC or leaving it out.

Today the device-info builder calls tm.getDeviceId() whenever checkPermission reports READ_PHONE_STATE as granted. On API 29 and later the platform refuses that read with a SecurityException even with the permission held. That exception probably lands in the method's outer catch, so the whole JSON is lost instead of the MAC being tried. The MAC lookup has the same problem. If /sys/class/net/wlan0/address is missing, it falls back to eth0. If eth0 is missing too, that FileNotFoundException also reaches the outer catch, and the method returns null.

I keep the permission check and wrap just the getDeviceId call. A refusal then leaves device_id null, which is the same as the not-granted path. I also catch the eth0 failure locally and leave fstream null. The reader code further down still needs a look: if it can't handle a null fstream, the MAC should simply be omitted rather than crash. The test should pin down that with READ_PHONE_STATE denied, device_id falls back to the MAC value.